Activities reach into ThemeUtils under many different names for the same lookups: the mode-to-theme lookup is called under several aliases, and there are misleading names like lightTema, which really means "tint toolbar icons white". Callers should use one clear, descriptive name per helper, so the theming code is readable and consistent.

Each activity reads the "modo" preference and, for mode 1 or higher, sets a theme before super.onCreate. Across activities that one lookup goes by themeForMode, tema, temaId, themeResource, getThemeResId and getThemeId. In onCreateOptionsMenu they then call ThemeUtils.lightTema(mode) to decide whether to tint menu icons white. The name lightTema reads as "light theme", yet a true result means the icons turn white. That hints at a dark toolbar, so the name misleads, and HinarioBuscaActivity even stores the result in a variable called dark. The fix is to settle on getThemeForMode, usesWhiteToolbarIcons, getColorFromAttr and getBaseUrl, and update every caller.

I am renaming without changing behaviour. In this file the only call sites are the setTheme call in onCreate and the isStaticMode check in onCreateOptionsMenu. The arguments stay (mode, true), and the icon loop is untouched. I still need to look at whether any aliases stay in ThemeUtils or elsewhere. A test should confirm that each mode maps to the same theme resource and the same icon-tint decision as before.